The APM setup in SlardarManager is almost impossible to review. Every SDK configuration call is a single-letter method such as b(1), c(false) or a(), so nobody can tell which flag, timeout or URL list is being set. The setup also cannot be checked safely against the SDK. I want the init and start path written against readable, named configuration calls, with exactly the same settings as today. getScene should return a scene trace that callers can start() and stop(). The upload-log callback must accept a null result. End-to-end coverage should confirm that init, start, reporting, scene traces and log fetching still work.

Today init builds the CPU and monitor config with a chain of letter-named calls on com.bytedance.apm.config.b_2. There are three b(int) calls with 1, 16 and 256, then a(1000), b(30 * 1000L), a(true) and a(1000L), followed by the fullFps and debug flags. createApmBuilder does the same on c_2.a_2 for aid, deviceId, versions, channel, a run of booleans, a 2500L timeout, the params adapter, the cloud message service and the memory widget. The start callback and the params adapter implement interfaces that are also letter-named. The code runs, but no reader can check that, for example, c(false) is the intended switch.

I'm rewriting these call sites against the named builders: ApmConfig.builder() with build(), InitConfig.builder() returning InitConfig.Builder, ProcessCallback for ApmStartCallback, and ApmContext for ApmParamsAdapter. The other option is to keep the letter calls and add a comment per line. I'd rather not, because comments drift from the calls, while a named setter documents itself and fails to compile if the meaning moves. I'm not reinterpreting anything. Each call maps one-to-one, in the same order and with the same argument. That includes the three repeated process-limit calls and the two setAppVersion calls, first appVersion and then versionName. I don't know how the builder treats a repeated setter, so I keep the order exactly to preserve today's precedence. Whether versionName really belongs in the same slot as appVersion deserves a separate look.

The behaviour around the calls stays as it is. Init still returns early when aid is 0. isInitialized is still set only after the APM call returns, so a throw there leaves the manager uninitialized. The three report-URL list setters are still called with the same list, and only when slardarInitConfig.reportUrl is non-empty. A null reportUrl map still adds nothing, and map entries still go in after the fixed settings through putString. ApmStartCallback keeps its contract: a() applies pending extraParams and then starts the controller, and b() only stops it. ApmParamsAdapter still forwards DynamicParams.params live rather than copying them.

Around the public surface, getScene currently hands out the SDK's ApmScene. I want callers to get a small ApmTrace wrapper with start() and stop() instead, created by traceManager.startTrace. updateEnvArguments should delegate to traceManager.syncEnvArguments. The activeUploadAlog callback becomes (Boolean, JSONObject?), because the result can be absent and callers must handle that. Those trace-manager method names probably need matching changes in that class, and I still need to check them.

Other code has to move with this. SlardarReport.report takes a nullable params map. ApmUploadServiceImpl.syncEnvArguments reads SlardarManager.isInitialized and assigns SlardarManager.extraParams as properties instead of calling an isInitialized() function and a setter. Any other caller of getScene or of the old setters should be checked too.

A Robolectric test should drive the whole path against a local network fixture. It sets the common network client, initializes logging and calls init with aid 1128 and the fixture's base URL, then updateEnvArguments and start3. It should assert that the reported steps are exactly sdk_apm_init followed by sdk_apm_start, and that the ServiceControl saw a single start. A reported net_error event must reach the collect endpoint with device_id did-1 and env test in its header. A metric named publish must arrive as well. getScene("edit").stop() must work, and a cloud fetch command should upload the log file written beforehand.